The field and parameter names in DelayUtil (`runbb`, `runb`) are cryptic and make the delay helper harder to read and maintain. Give them clear, descriptive names. The behaviour of scheduling a delayed task and releasing it must stay exactly the same.

DelayUtil holds a Handler created on the constructing thread's looper. It stores a single Runnable in a private field. `doDelay` saves the passed task into that field and posts it with `postDelayed`. `release` removes those callbacks, then nulls both the field and the handler. The only problem is naming: `runbb` for the field and `runb` for the parameter tell a reader nothing. I'll rename the field to `runnable` and the parameter to `task`, so the assignment reads as storing the task for later cancellation.

The field is private and the parameter name isn't part of the public signature, so callers don't need to change. I'll leave `hand` and `detime` alone to keep this a pure rename. Edge cases also stay as they are: calling `doDelay` twice still overwrites the stored reference. Calling either method after `release` still hits a null handler. No test is needed beyond checking that it still compiles and the existing behaviour holds.